When I drag a loop selection handle on the score so that the loop moves to the next bar, the loop info display does not refresh to show the new bar range. It keeps showing stale numbers until something else forces a redraw. It should update as soon as the handle reaches a new bar.

In LoopInfoView, setLoopBarIndexBegin and setLoopBarIndexEnd store the new index and call requestLayout() only when the value actually changes. A layout request does not necessarily repaint the view. If the measured size stays the same, the text showing the bar range probably never gets redrawn while the handle is dragged. The fix is to also call invalidate() inside the same guard. That keeps the existing rule that only a real change does any work. It also means repeated move events that land in the same bar do not cause redundant redraws. I'll update the comment to say the guarded change now triggers both a layout and a redraw.

The test should open the blues score and long-press the first bar's middle to create a selection, then draw once so the handles are placed. Next it presses on the right drag handle's frame, clears the loop info's invalidated flag, and moves to the middle of bar 2. It then asserts that getBarIndexAtEnding is 2 and that the loop info was invalidated, and releases the touch.